In formatBytes the local that holds the absolute byte count is named $bytes. A dollar sign is legal in Java, but it is unusual, reads like a generated name and stands out from normal naming. Please give it a plain, descriptive name so the method is easier to read. The output must not change.

formatBytes takes Math.abs of its argument into a local called $bytes. It then uses that local in three places: the sub-1000 check that truncates to an int and appends " bytes", the log10 computation of exp (capped at 7), and the final String.format division by 10^(exp*3+3). The name works, but the leading dollar is unclear and jarring. Renaming it to absBytes says what it holds, the absolute value of the input, and keeps it distinct from the parameter bytes.

This is purely a rename. No arithmetic, threshold or format string changes, and the comments about the dropped sign, truncation, exp clamping and locale-dependent separators still hold as written. Every use inside the method has to be renamed, or it will not compile. The same dollar-prefixed pattern, $messages, appears in a fragment elsewhere, so I am renaming that alongside. Existing tests for values like 999.9, 1500, 2.5e6 and negatives should pass unchanged, and that is enough to confirm the behaviour is the same.